The WanKe SDK adapter class is hard to read and review. Local variables and parameters carry vague or misleading names: pClass, pmethod, tof, isdb, rs, arg0, a capitalised Result, and a pay callback parameter called "error" that actually holds any result string, including the success value "0". The callback codes are also written out with their full package path at every use. I want the class cleaned up so each name says what it holds and call sites are short. Nothing the SDK sees and nothing reported to the poly listener may change.

Right now the class works, but reading it takes effort. Every reflective block, in init, in the onInitFinish branch of MyIGPSDKInitObsv, in login, in onResume, onPause, onActivityResult and onCreateApplication, stores the MCApi class in a local named pClass and sometimes the looked-up Method in pmethod. Neither name says what it refers to. The login callback switches on an int named Result, which reads like a type. The PayCallback's parameter is called error even though the code treats "0" in it as success. Other parameters are named tof, isdb, rs and arg0. On top of that, every onSuccess call spells out org.talvedor.sdk.base.util.CallbackCode in full, which makes the lines long and hides the code that actually matters.

The fix is a rename-only pass, with each name following what the value is. The reflected class becomes mcApiClass everywhere. The Method becomes method where there is no ambiguity. In the onInitFinish branch I name it startLoginMethod, because that code runs inside an InvocationHandler.invoke whose own parameter is already called method, and pmethod existed there only to avoid that clash. The error code becomes errCode. The pay and upload callback strings become result. The exit callback argument becomes exitResult. The controlFlow flag becomes isShow and the setDebug flag becomes isDebug. The proxied init listener becomes initCallback, the pay callback becomes payCallback, and the RoleInfo instance becomes roleInfo, because the leading m reads like a field prefix.

I am deliberately not restructuring the repeated reflective lookups into a helper, even though the code suggests it. The overloads differ: startlogin is looked up once with Context and once with Activity, and onActivityResult drops the activity argument. The exception handling and log messages also vary slightly from block to block. Folding them together risks changing which overload resolves or what gets logged. That deserves its own change, so here I keep every getMethod signature, every invoke argument list, every log string and every catch block exactly as it is.

For CallbackCode, the short name only compiles if the class imports org.talvedor.sdk.base.util.CallbackCode. I still need to check the import block and add the import if it is missing. I also need to make sure no other CallbackCode class is imported or lives in the same package, because that would silently bind the short name to something else. Parameter renames in overridden methods such as controlFlow and setDebug do not affect the CommonInterface contract. Anonymous-class parameter names like the PayCallback one are likewise invisible to the SDK.

The edge cases to keep intact are the existing conditions. The pay callback still returns early on an empty or null result, still treats only "0" as success, and reports anything else as CallBack_PayFail. The role upload still treats only "1" as success and still appends the raw value to the message. The exit handler still acts only on mResultCode == -2. controlFlow still drops requests while isLogin is false. Because these lines change only names, I read each condition again after renaming to confirm the comparison and the literal did not move.

As for testing, the behaviour should be identical, so the main check is that the module compiles. With a fake MCApi it would also be worth pinning a few things down. A pay result of "0" must yield CallBack_PaySuccess and "1" must yield CallBack_PayFail. An upload result of "1" must yield CallBack_Role. controlFlow before login must never reach startFloating. The privateauthorization, login and init paths should emit the same CallbackCode values as before.